The app routes its HTTP traffic through its own in-house HttpClient and HttpClientBuilder wrappers. Wallpaper downloads and the wallpaper API setup would be simpler to keep up if they used the stock OkHttp client directly. Downloads from the popular-wallpapers screen and the viewers should keep working as they do now.

In PopularFragment the HD download path builds a DownloadConfigBuilder. It sets the context, then gives it an HttpClientFactory wrapped around HttpClient(HttpClientBuilder()), which is the project's own client type, then sets the thread size. HttpClientFactory's comment says it hands each download "the app's OkHttp client". It already imports okhttp3.OkHttpClient, so the extra wrapper layer seems to add little. I'm changing the factory's field and constructor to take an OkHttpClient. Every caller then has to pass one, including this fragment and WallpaperViewerActivity. In the fragment that means dropping the HttpClient and HttpClientBuilder imports, importing OkHttpClient, and passing a plain OkHttpClient().

I'm not reusing a shared client here. The old code also built a fresh wrapper on each call, so a new default OkHttpClient keeps the existing behaviour simplest. A shared client could come later. The factory is meant to apply each request's connect timeout, so I'll check that the per-request timeout is still applied on top of the new client. I'll also search the rest of the project for leftover HttpClient or HttpClientBuilder uses that would no longer compile. A test should confirm that a DownloadManager built this way still completes a download over the OkHttpClient.